SelectorRowView builds its views through helpers with opaque names such as rt.a_2, mt.a_2.a, rs.o_2.b and tt.b_2.a. They do not say what they do, so anyone who wants to check or change how the row or its buttons are styled first has to dig out their meaning. The same kind of helper appears in other view classes in the project. The row should read like the rest of the Splitties DSL code, in plain library calls. How it looks and behaves should not change: centered value text, the row background drawable, and both outlined buttons built from the same context.

Right now SelectorRowView sets contextHelper to rt.a_2(ctx). It centers the value text with mt.a_2.a(this) and sets the row background through rs.o_2.b(this, R.drawable.selector_row_background). It builds each MaterialButton from tt.b_2.a(contextHelper.a()).wrapCtxIfNeeded(0). Reading the call sites, these look like thin wrappers over Splitties: center the text, set a background resource, and hand back the context itself. My reading is that contextHelper.a() followed by tt.b_2.a just returns ctx, but I still need to confirm that before I assume it.

If that holds, I can set contextHelper to ctx directly and pass contextHelper.wrapCtxIfNeeded(0) to both buttons. I'll use centerText() on the value view and assign backgroundResource on the horizontal layout. That means importing splitties.views.centerText and splitties.views.backgroundResource. I'm keeping the contextHelper name rather than inlining ctx everywhere, so the edit stays small and anything else in the class that reads contextHelper keeps working. Its type changes to Context, though, so every other use of it needs a look for a leftover .a() call. The other views get the same treatment: PreregisteredResultItem, StateHeaderView, StoreDetailView and CreditViewImpl swap lt.a_2.a for color(), pt.b_2 for viewFactory plus wrapCtxIfNeeded, and ot.a_2.a for lParams. Doing the whole family together keeps the codebase consistent.

One edge case is the button theme. Both buttons must still inflate with Widget_MaterialComponents_Button_OutlinedButton_Icon on a context where wrapCtxIfNeeded(0) does not rewrap. That only works if the old helper really returned the plain context, so I need to verify it. The comment about assigning valueView before the row is built still holds, because nothing about the order changes. A screenshot or instrumented test should confirm three things: the value text is still centered, the row still gets the selector_row_background drawable, and both buttons still render outlined with their front_more and front_reset ids.